Presenters fetch their view through an unclearly named `getView2()` accessor while the base presenter is meant to expose `getView()`. Store search and the other presenters should use the standard view accessor consistently. This keeps the presenter code readable and aligned with the base class.

Right now `StoreSearchPresenter.searchStores()` passes `getView2()` into the `SearchStoreRequest` constructor. Its `onSuccess` callback null-checks `getView2()`, the response and the content before calling `showStores` with the dept list. The odd `2` suffix is unclear. Many presenters repeat the same pattern: the turn-in/turn-out detail and form presenters, dispatch detail, vehicle info, and dispatch confirm. So I want to move them all to `getView()` at once rather than leave a mix. I'm swapping the accessor only. The null guards and the setter calls on each request stay exactly as they are.

Before doing this I still need to check that `BasePresenter` and `AllocationBasePresenter` actually provide `getView()` and that it returns the same view reference. I also need to grep for any remaining `getView2()` callers so the old accessor can go away cleanly. A test should confirm that `showStores` receives the dept list on non-null content and is skipped when the view has detached.